The view holders in ImageMessageAdapter, and in several other adapters, look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The lookups should use the real layout ids, so that each holder is bound to the views its layout actually declares.

Right now the inner view holder of ImageMessageAdapter calls `itemView.findViewById(ViewIds.Id.imageView)` and `ViewIds.Id.imageViewContainer`, then casts the results to PreviewImageView and RelativeLayout. The file already imports `com.ixmevo.eyesup.R`. Those `ViewIds` constants probably do not match the generated resource ids, and then `findViewById` would return null. Other adapters reach the same class through different shapes: `ViewIds.id.*`, `ViewIds.Id.*`, and bare `ViewIds.imageView`. That inconsistency suggests the indirection is fragile.

I am switching both lookups to `R.id.imageView` and `R.id.imageViewContainer` and dropping the `ViewIds` import. I am not keeping `ViewIds` and fixing its values, because a second table of ids would only drift again. The same swap goes into ChatGalleryAdapter, GalleryAdapter, CommentRepliesAdapter, ConversationViewHolder and the other users. Once none remain, `ViewIds` can probably go, but I should check for leftover references first. The casts stay as they are, so the layouts still have to declare those ids with matching view types. A test should inflate each item layout and assert that every holder field is non-null and of the expected type.